After the sheet slides across its threshold once and the threshold callback fires, later drags across the same threshold probably no longer trigger it until something else resets the callback's state. Every qualifying crossing should invoke the callback again, so repeated gestures keep working.

In SheetSlideCallback's slide handling, two branches call onThresholdCrossed and then return. One is a negative diff with lastOffset strictly between 0.0f and 0.3f. The other is a positive diff with lastOffset above 0.3f. Both currently set `settling` to true after the call. I expect `settling` gates later slide events, so a true value after the first crossing likely suppresses the next ones and leaves the sheet stuck in a "settling" state the gesture never leaves. I still need to confirm where the flag is read and reset. The fix is to leave `settling` false in both branches, so the next slide event is evaluated fresh.

I am not changing the thresholds, the direction checks, or the positive-diff branch inside the 0 to 0.3 range. The comment says the opposite directions do nothing, and that stays true. Setting the flag to false matters only if nothing else depends on it being true right after the invocation. I will check other readers of `settling`, such as state-change handling.

A test should drive two separate qualifying slides, for example two positive diffs past 0.3f, and assert that onThresholdCrossed fires both times. It should also assert that it does not fire on the do-nothing direction.